Rolling a task back to an earlier step by its task key fails once that step has already run more than once in the same process, for example after a second rollback to the first task. Rollback to a given step should keep working however many times the step has been visited.

When only destTaskKey is given, rollbackTask looks for the historic task with that definition key in the process instance, ordered by task id descending, and calls singleResult(). A step that has run several times has several historic task instances, so singleResult() throws because more than one row matches. The first rollback succeeds, but once "first" has run twice, the next rollback to "first" fails. What I want is the most recent instance, which the descending order already puts first. Calling listPage(0, 1).get(0) takes just that row and lets me drop the cast. Using list() and taking the first element would also work, but it loads every match for no reason. If no instance matches, get(0) still throws, but only after the destTaskKey null check has already passed. The tid branch keeps using singleResult(), which is fine because a task id is unique.

The test should complete "first", then roll "second" back to "first" twice in a row. Each time it checks that the newest task is "first" with the assignee "admin" and that the rolled-back task is recorded with the reason "rollback". It then runs redoTask on "second" with a new assignee and checks that the new task gets that assignee.